The inbox screen expects more from its view model than the view model offers. The screen has nowhere to keep the "new notifications above" indicator, no channel for one-off effects, and no place to count notifications that arrive above the visible list. It also cannot read the paging state (whether more pages exist, whether one is loading, where the next page starts) under the names it uses. When the user scrolls back up and fully sees the first notification, the indicator should disappear and the count should reset. The screen should also be tracked only once, after its content has loaded.

Today the view model keeps its paging state under internal names. `initialLoad` holds whether the last page said more items follow; the comment says FeedStateHandler stores it there. `isLoading` is raised while a page loads, and `lastLoadedId` is where the next page starts. `pageLoader.resourceProvider` gives strings, and `notificationHandler` is the listener list that `loadNotifications` adds this instance to. The screen wants the same things under other names: `hasMoreItems`, `isLoadingNextPage`, `nextPageCursor`, a string provider and an updates notifier. It also wants state and callbacks the view model lacks completely.

I could rename the existing fields, but other code probably writes to them, so renaming spreads further than I want. A second copy of the paging state would drift from the first. So I add thin final getters that return the existing fields. There stays a single source of truth, and the screen reads it under its own names. `getIsLoadingNextPage` returns the same `AtomicBoolean` instance, not a snapshot, because the screen sets it to true before it schedules the next page.

For the indicator I keep a `MutableLiveData<ScrollContentIndicatorViewState>` and also expose it as a read-only `LiveData`. The mutable one stays public because the screen sets it as well as reading it. One-off effects go through a `PublishSubject<InboxViewEffect>`, exposed as an `Observable`. A publish subject does not replay, which suits effects that should fire once. The cost is that an effect sent before the screen subscribes is lost, so the screen has to subscribe early. The count of notifications inserted above is an `AtomicInteger`, because notification callbacks may arrive off the main thread. `isScreenTrackingPending` starts true so the first resume after content loads can track the screen and then clear the flag.

`onFirstNotificationCompletelyVisible` resets the count to zero. It sets the indicator to `Hidden.INSTANCE` only when the current value is `Visible`. That avoids needless emissions when the indicator is already hidden or has never been set (null). It calls `setValue`, so it must run on the main thread. Scroll callbacks run there, and the screen wires this method into a scroll listener through `ScrollAction`, predicate first.

Other pieces come along with this. The fragment now gets the repository from `notificationsSource.target` and schedules through `jobDispatcher`. A typealias names the business logic as `InboxNotificationsRepository`. `ResourceProvider2` gains `getResources`, `ScrollAction` uses `kotlin.Unit` explicitly, and there are a new end-of-list scroll listener and a divider decoration. I still need to check that `AtomicInteger` and `AtomicBoolean` are imported in the view model, since I do not add imports for them.

A test should pin down several things. `onFirstNotificationCompletelyVisible` zeroes the count from any value. It turns `Visible` into `Hidden`, and it leaves a null or `Hidden` value alone. The getters should reflect later changes to `initialLoad`, `lastLoadedId` and the shared `isLoading` instance. `isScreenTrackingPending` should start true. `viewEffects` should deliver what is pushed into the subject, but only to subscribers already present.